The favourites list screen and its neighbours still reach for the account lookup and pending-entry timestamp formatting through old entry points: a separate date utility package and the app's old account lookup name. These need to follow the app's consolidated date formats and account API so the screens keep building and stamping pending favourites consistently.

In this file the favourite toggle on ivFavorite looks up the account through findAccount on the App, and the pending-favourite path stamps nf.addDate with DateUtil.parser.formatter from an external date package. Elsewhere similar current-time formatting uses different shapes of a DateUtil (DateUtil.Formats.DATE_TIME for a pending entry, and datetime.DateUtil's formats.dateTime for a request name), so each pending entry is probably formatted through whichever variant its caller happened to import. I switch to getAccount and to AppContext.dateFormats.formatter, the same formatter the detail fragment and the favourite download controller are moving to. That keeps one source for the stamp format rather than keeping a thin DateUtil wrapper alive.

Only the import and the two call sites change here. The comment about stamping with response time stays true. Other callers (BookDtlFrag, FavDataController, BookDtlAct2b, ShelfFragment) get the same rename, and any remaining findAccount or DateUtil users still need a look. A test should check that a freshly added pending favourite gets an addDate in the expected format and that the toggle still resolves the right account by libUid.